When someone opens another user's space, the Songs tab should list that user's recordings. Each recording should be one compact row, with a Play all entry above the list. A visitor must not see the Delete control, which belongs only to the owner. Today the wrapper activity's test only checks that the header, the tabs and the photos page appear. Nothing checks the Songs tab, so a broken list, oversized rows or an exposed Delete button would go unnoticed. The test should cover this from a visitor's point of view.

The test for WrapperActivity starts a local server in startServer and opens a user's space. It confirms the header, the tabs and the last tab's "No albums yet" page. It never switches tabs, and the server holds no record_list response. The Songs tab would therefore have nothing to show even if we tapped it. My first step is to store a save_record_list payload with two recordings, "Moon River" and "Yesterday", using the same shape the personal-page test uses.

To reach the list, I use the shared Screens helpers. Screens.openTab taps the tab by its title, idles the main looper for the pager slide, and draws the root once. Screens.await waits until both titles are visible. Screens.row climbs from a text view up to its RecyclerView row. The draw step in openTab needs real rendering, so the class moves to GraphicsMode NATIVE. That applies to the whole class rather than one method, because the existing test shares the same setup and qualifiers.

The test should pin down four things: both recordings are seen, "Play all" is present, and a row's height is under 400 px. A row at or above that height would mean a layout regression such as a row stretching to fill the page. It should also check that record_list_item_iv6, the Delete view in the owner's version, is not shown to a visitor. That is the counterpart to the personal-page test, which asserts Delete is on screen. I use assertFalse on isShown() rather than onScreen, because hidden is the point here, not merely off-screen. A picture named user_songs captures the frame for review.